Creating a support request has no end-to-end coverage, unlike the list, details, comments and return-to-work flows. Nothing checks that a theme chosen in the catalog opens the creation screen with that theme's template, that an empty required template field stops the request from being sent, or what the sent request contains: template, catalog node, description with the field answers, phone and answers. Nothing checks that confirming success returns to the list either. This is the flow users rely on to raise a request, so a regression could go unnoticed. It needs a test at the HTTP edge.

The support-requests test class starts the app against a fake backend. Each route is keyed by "METHOD path", the first key that the request path ends with wins, and a missing route answers 404. It already drives the list, details, attachments, comments and return-to-work. Creation has no route. There is no template fixture and no stub for posting a new appeal, so any attempt to drive the creation screen would hit 404s.

I won't walk the catalog screens. I'll post the list's SupportRequestsCatalogResult intent directly, with theme 40 and a single level 12 whose parent is null, because that is what the root hands the list when the catalog closes. This keeps the test on creation and does not depend on catalog navigation, which probably deserves its own test. Then I wait until the root stack's active child is SupportRequestCreation. I cast its component to DefaultSupportRequestsCreationComponent so I can read state and dialogSlot.

The backend needs two more routes. The first is "GET api/support-templates/40", answering a template with needDescription true and one required TEXT field, "Номер кассы", with id 1. The second is "POST api/support-appeals", answering a value of "900". The existing return-to-work key ends in "return-to-work", so a creation post should not be caught by it. I'll still check how requests() matches paths, since the creation call and my filter have to agree on the exact path. Once the template is loaded, its field names should be exactly ["Номер кассы"].

The negative case comes first. With a description set and the field empty, CreateClicked should put an error on the single UiTextFieldData, and no POST should be recorded. Then I fill the field with "3". The test user's profile has no phone, so the initiator should carry an error. I enter "+79991234567" through InitiatorAdditionalPhoneNumberChanged, the way the phone sheet returns it, and click create again. That second click also exercises the phone requirement, not only the field requirement.

Next I check the body, parsed with Json into a JsonObject, which needs the jsonObject, jsonArray and jsonPrimitive imports. template_id should be "40" and catalog_node "12", which proves the catalog level and not the theme id becomes the node. The description should start with the user's text and contain "Номер кассы - 3", because field answers are appended after what the user wrote. I check for a substring rather than the whole string so the separator between the two parts can change. phone_number should be the entered number. field_question_answer_forms should hold exactly one entry, with answers equal to "3".

Finally, success. After the post, dialogSlot should hold a BaseScreenComponent.DialogConfig.Success. Invoking its first button should bring the root back to SupportRequestList, which covers the return path users take after creating. I use idleUntil for every asynchronous step to avoid timing flakiness. The initiator error is read right after the field is filled and may need the same waiting if it turns out to be set asynchronously.